The CMS service implementation no longer builds against the Ktorfit helper the project now uses. Its request helper, `suspendRequest`, now takes the Ktorfit instance as its first argument and a single type parameter. Every CMS call still uses the old two-type-parameter form with no Ktorfit argument: in-app notifications, manage-online issues, offers, and marking in-app or push notifications as viewed. The CMS endpoints need to compile and behave as before, so the app can keep fetching offers and notifications and marking them as viewed without callers changing anything.

Each override in `_CMSServiceImpl` builds a `TypeData` from `typeInfo` of its return type. It then calls `_helper.suspendRequest<T, T>(typeData) { ... }`, where the lambda delegates to a request-builder function such as `buildOffersRequest` or `buildMarkPushNotificationViewedRequest`. The result comes back nullable and is force-unwrapped with `!!`. The request building and the response typing are fine. Only the shape of the helper call is out of date: the helper now wants one type parameter and the Ktorfit instance passed in before the type data.

The cause is an API change in the converter helper, not a logic change on our side. The other service implementations hit the same thing. `_ContractServiceImpl` and `_TermsOfServiceServiceImpl` are moving to `suspendRequest(_ktorfit, typeData, ...)`, and the CMS implementation should follow the same pattern so all services look alike. The builders already reach the Ktorfit instance through `this@_CMSServiceImpl`, so the class probably holds `_ktorfit` from its constructor. I'll confirm the field name before relying on it.

I could work around the new signature differently. One option is a small local wrapper that keeps the old two-parameter call shape. Another is reaching the Ktorfit instance through the helper itself. Both would hide the dependency and make this file different from its siblings. Passing `_ktorfit` directly, and dropping the redundant second type argument (it was always identical to the first), is the smallest edit. It keeps each call's explicit type and the `TypeData` that carries the full generic type, so list element types like `OfferMobileDtoCategoryMobileDto` still reach the converter intact instead of an erased `List`.

Some behaviour deliberately stays as it is. The `!!` after each call remains, so a null result still surfaces as a NullPointerException rather than an empty list. The comments in this file and the sibling files already describe that, and changing it is a separate decision. The builder lambdas and their arguments stay the same, including how `getInAppNotifications` passes the nullable `notificationPlace` and `operatingSystem` through. Those enums go out as query parameters, so whatever string form the builder puts on the URL still has to be what the server accepts. This change doesn't touch that, but it is worth keeping in mind. The `_helper` field itself and how it is constructed probably need a look to make sure it matches the new helper type.

Beyond this file, every generated-style implementation that calls `suspendRequest` needs the same adjustment, or the module won't compile. Contract and TermsOfService are being updated alongside. Any remaining service implementations should be searched for the old call form. The Kotlin service interface needs to keep the same method signatures and return types these overrides declare, including the `OfferMobileDtoCategoryMobileDto` model with its `@Contextual` collapse field. Some files may need an opt-in annotation for internal APIs the new helper relies on. I'll check that per file rather than adding it blindly.

A test should run the CMS service against a mock HTTP engine through a real Ktorfit instance. For each of the five methods it should assert the HTTP method and path: GET for offers, manage-online and inapp notifications, PUT for the two viewed endpoints with the id in the path. It should also check that the JSON body deserializes into the declared type, including list element types. For in-app notifications it should confirm that absent query values are omitted and present ones carry the expected text. Compilation of the whole module is itself a key check here.